On the events screen, when the calendar holds only one event, the dot under the promotions gallery does not show as the current one. It should be drawn in the accent colour, just as the current dot is when there are several events. Right now a lone promotion looks as if nothing is selected, which makes the gallery seem broken. The fix should also be covered by a test that checks what is actually drawn on screen.

The dots under `rv_promotions_gallery` are probably only marked current when the gallery reports a scroll or page change. With one event no such change ever happens, so the only dot keeps its inactive look. I still need to check where the indicator picks its current position and make sure the first item counts as current from the start, not only after a swipe. I want to fix that at the source rather than fake a scroll after binding, because a fake scroll would fire any listeners a second time. Whatever the count, one, several or none, the indicator should start in the right state. The zero-event case must still draw nothing and must not crash.

A related problem sits in `ShopItemTriangle`. Only its two-argument constructor reads the styled colour. The other constructors leave `colorResId` at 0, and `getColor` in `onDraw` cannot resolve 0 unless `setColor` has been called first. A view built in code and drawn before `setColor` would therefore fail. I'll make it default to `R.color.primary` and update the KDoc to say so. Other files change alongside this, and I'll go through each one as I touch it.

The test has to check real pixels, not view state, because the bug is visual. I'll run it under `GraphicsMode.Mode.NATIVE` so that `gallery.draw` actually rasterises into an ARGB_8888 bitmap. The test serves a calendar with one event, E1, opens the events tile and waits until the gallery has exactly one child. It then compares the pixel at the horizontal centre, `12.dp()` above the gallery's bottom edge, with `main.getColor(R.color.accent)`. That point should be the middle of the single dot. If the dot layout moves, this coordinate will have to move with it.